The authorization interceptor fails on any request whose handler is not a controller method, such as static resources. Those requests hit a ClassCastException instead of being served. Requests that don't target a controller method should pass through untouched, with annotation checks applying only to controller methods.

Right now preHandle in AnnotationsAuthorizingMethodInterceptor calls getCallingHandlerMethod straight away, and that helper casts the handler to HandlerMethod unconditionally. Its own comment admits that any other handler type fails there with a ClassCastException. So anything mapped to a different handler, like a static resource handler, blows up before the annotation checks even start. Those handlers carry no method or class annotations to evaluate, so there is nothing to authorize.

I'll return true at the top of preHandle when the handler is not a HandlerMethod, before the method lookup. I'm choosing that over making getCallingHandlerMethod return null and checking for null downstream, because null would have to be threaded through both the method-level and class-level passes. The helper's comment then changes to say it only receives a HandlerMethod. The test should call preHandle with a plain Object as the handler and assert it returns true without throwing. The existing login-based tests should keep passing.